Web page addresses for screens like the calculator help, help, safety, FAQ and account growth pages are looked up through an old config helper (ApiUrls), separate from where the app keeps its other endpoints. Every screen should get these page URLs from the single global endpoint source, so they are defined and maintained in one place.

Right now CalculatorActivity's options menu handler, when item id 1 is picked, builds an Intent to CommonWebActivity and passes ApiUrls.calculatorUrl() as the "url" extra, with a single-space title and zoom off. The same pattern sits in HelpsActivity and a set of click listeners in the tab package, each calling an ApiUrls method (two of them share growthUrl). I want all of them to read from com.telvevo.android.mm.global.EndPoint instead, so in this file I swap the import and call EndPoint.getCalculatorHelpPage(). I only change where the URL comes from. The title, zoom flag and target activity stay as they are.

Some names don't map one-to-one. growthUrl becomes getAccountGrowthPage, bindCardUrl becomes getBindBankCardPage, and riskAssessmentUrl becomes getRiskEstimatePage. Each EndPoint getter probably needs checking so it returns the same address the old ApiUrls method did. Any remaining ApiUrls callers elsewhere also need a look. A test should pin down that the menu action sends the calculator help address as the "url" extra.